In the panel control device list, recycled rows sometimes show the wrong icon. The "no device" placeholder row, or a device that has no icon URL, keeps whatever image an earlier device left in that view. Each row should show only its own icon, or none.

The bind method in PanelDeviceListAdapter handles two cases. The first is the placeholder bean whose devId is "-1". For it, the code sets the name to the no-device string, clears the room text, removes the click listener and returns early. It never touches holder.icon. The second is a normal device, where the icon is set only when getIconUrl() is non-empty. Because RecyclerView reuses view holders, both paths can leave a previous device's image on screen.

The fix is to clear the icon explicitly whenever there is no URL to load. I'll call setImageURI with a null String, cast so the overload is unambiguous, in the placeholder branch and in a new else branch. Clearing once at the top of the method would also work, but it could cause an extra reset or flicker before a real URL loads. Handling each path mirrors how name and room are already reset. A test should bind a row that has an icon, then rebind that holder with the placeholder and with an empty-URL device, and assert the image is cleared in both cases.